When a newer count or dates request cancels an older one in the ORD management screen while its response body is still being read, the older callback carries on as though the data were bad. It may then raise a spurious data-error alert or overwrite state. A superseded request should be dropped silently, the same way cancellations are already handled in onFailure.

In the onResponse callbacks for the count requests and the dates request, the body is parsed with Gson inside a try block. Any IOException is only printed, and execution continues with model still null. Per the existing comment in the first callback, a null model leads to a data-error alert. Cancelling a call while response.body().string() is reading probably throws an IOException. So a request that a newer one has superseded ends up looking like a server data error, even though onFailure already ignores cancellations.

I will check request.isCanceled() in each IOException catch and return early when it is true. A real IOException on a live request still falls through to the existing error path. The check has to sit in all three callbacks, and I still need to look at whether other callbacks in the file share this pattern. A test should cancel a call in the middle of reading the body and assert that no alert is shown and no counts or dates are applied. A second test should confirm that a non-cancelled IOException still produces the error alert.